In the forgot-password and sign-up flows, the mobile number field stays editable after a code is sent, and the country picker stays enabled. Submitting with an empty OTP box silently attempts verification. The number should be locked once a code is requested, and an empty OTP should be flagged as "Please enter valid OTP".

Right now sendVerftoNum in both forgot_frag and signup_frag calls setEnabled(true) on the mobile field, which looks like a slip. It leaves the user free to change the number or country while a verification for the old number is pending. I'll disable both mobile_et (mobilenum_et in sign-up) and countryPicker when sending, and re-enable both in onVerificationFailed so the user can correct a bad number. The submit path also goes straight to PhoneAuthProvider.getCredential with whatever otp_et holds. A blank check before that branch can set the error on otp_et instead.

ForgotPasswordTest should pin both behaviours. After askForCode, the OTP box is shown, and mobilenum_et and countrypick report not enabled. Clicking submit_btn with nothing typed leaves the error "Please enter valid OTP" on otp_et. The flow then continues with a wrong code as before. SignUpTest gets the same checks against signup_btn.